The commodity detail screen, like several other activities, calls its networking and string-helper libraries through one-letter names such as `f.a`, `h`, `g`, `l`, `c` and `f()`. Nobody reading it can tell what a request, a response listener or an emptiness check is, or which callback shows and hides the loading indicator. Reviews and fixes in this area are slow and risky. The code should call these libraries through their descriptive public API names, with every request, callback and visibility rule working exactly as it does today.

In CommodityDetailActivity every library touchpoint is opaque. Emptiness checks are written as `f.a((CharSequence) x)`. The three network calls (the detail load in unLoadData, loadRecommendList, and the collection toggle) build an `h`, add parameters with `c(key, value)`, and pass a `g<String>`. That listener has two overloads named `a` and two named `b`, and it reads the body with `l<String>.f()`. The logic around these calls is fine. The problem is that nothing in the names says what they do.

I can work out which name is which from the bodies. `a(int)` calls showLoading and `b(int)` calls hideLoading, so the one-argument methods are start and finish. `a(int, l)` parses the JSON and checks errcode, so it is the success path, and `b(int, l)` is empty and is the failure path. `c` adds form parameters and `f()` returns the body. That gives `Request`, `Request.add`, `OnResponseListener` with onStart, onSucceed, onFailed and onFinish, `Response.get()`, and `StringUtil.isEmpty` from the compresshelper package. Both overload pairs differ only by arity, so the mapping depends entirely on which body does what. I will check each of the three listeners separately rather than carry one guess across all of them.

I am changing only names. I could wrap the calls in local helpers, or switch the emptiness checks to a framework helper. Either would mix a behaviour question into what should be a mechanical change. StringUtil.isEmpty is probably the same check f.a performed, including how it treats null, but that still needs a look before I rely on it. The `(CharSequence)` casts are redundant, but I will leave them so each line differs only in the name. Import order, request codes (`defaultCode`, `actionType`) and parameter keys ("gid", "keywords", "brand_id" "-1", "data_id") stay exactly as they are.

The emptiness checks decide a lot of visibility. They control the fineness and owner rows, the banner fill from file_pic, hiding the detail section (after loadDataWithBaseURL has already run), the other-attributes line, and the scroll-down posts when the maintenance and promise sections expand. In toggleRowVisibility, an empty value, "暂无" or "0.00mm" hides the row and its separator. The price formatter only builds a BigDecimal for non-empty content. Every one of these keeps its negation and branch order. One inverted `!` would flip a section silently, so I will compare each condition carefully.

This has to land together with the other activities that use the same libraries: SearchResultActivity, SelectPayActivity, InforDetailActivity, and probably more. They share the same request and listener types, and a mix of names would not compile against a single version of the library. SearchResultActivity also uses the refresh-layout types and a header adapter. InforDetailActivity has a comment that names `f.a`, and that comment should name the new helper too. The project's dependency declarations probably need a look to confirm they expose these public names.

Beyond a clean build, a check should pin down four things. The loading indicator appears at request start and goes away at finish. Detail success still triggers the recommendation load only on errcode "0", and "40211" still sends the user back to log in. Collection success still flips state, and posts IntBox(1), only on "0". Empty, "暂无" and "0.00mm" values still hide their rows. Prices with content still format with grouping.